The process handler and the script runner tell each other what happened through bare integer message codes: 50 for shutdown, 201 to 208 for various failures, and 2 to 4 for script output. A reader has to know the numbering by heart to follow the flow, and a wrong number in one class would compile but silently break the other class's handling. Every place that sends or checks these codes should name what each one means. The numeric values and all runtime behaviour must stay exactly as they are.

Today ExternalProcessHandler builds its ObserverMsg notifications with raw numbers. A launch failure sends 201. A stdout read failure sends 202 and a stderr read failure sends 203. A stdin write failure sends 204. A non-zero exit or an IOException while waiting for the process sends 205. InterruptedException or NoSuchElementException in the dispatcher sends 206. Data arriving on the error stream goes out as 207, and the final shutdown notice is 50. The dispatcher loop breaks when a message is an ungraceful error type, except when its type is 207, so stderr output alone does not end processing. ScriptRunner, on the other side, switches on 2, 3, 4 and 208, compares against 207 and 50, and creates its own 206 and 207 messages. Nothing ties these literals together, which is the real problem. The two classes agree only by convention, and a typo such as 206 for 207 would change which messages end the loop with no compiler error.

I want to give each code a name on ObserverMsg itself, since that class owns the message type and both sides already depend on it. The names I have in mind are MSGTYPE_LAUNCH_ERROR, MSGTYPE_STDOUT_READ_ERROR, MSGTYPE_STDERR_READ_ERROR, MSGTYPE_STDIN_WRITE_ERROR, MSGTYPE_SHUTDOWN_ERROR, MSGTYPE_GENERAL_ERROR, MSGTYPE_STDERR_ERROR and MSGTYPE_SHUTDOWN, plus the script types MSGTYPE_SCRIPTDATA, MSGTYPE_SCRIPT_SENDCLI, MSGTYPE_SCRIPT_SENDXML and MSGTYPE_SCRIPT_ERROR. Every call site then uses the name in place of the number.

An enum is the other obvious option, but I am not taking it. ObserverMsg's constructors take an int, getMsgType returns one, and isUngracefulErrorType probably classifies by numeric value or range. Moving to an enum would change that API and the classification logic all at once. ScriptRunner also uses these values as switch case labels, so whatever I add has to be static final int constants with literal initialisers. Those are compile-time constants and still valid as labels. With that choice, the bytecode and behaviour stay the same, and the change is purely about readability.

The main edge case is getting every value exactly right. Each constant must equal the literal it replaces. Otherwise the stderr exception in the dispatcher loop, the ScriptRunner switch that chooses which tag to parse, and the shutdown handling for 50 would all shift quietly. I also need to search the rest of the project for other places that build or compare these codes, probably other Observer implementations or tests, and switch them to the names in the same pass. A class left on bare numbers would still work, but it would keep the hidden coupling I am trying to remove. I will not touch isUngracefulErrorType itself in this change.

For tests, I want one check that pins each constant to its historical value: 50, 201 through 208, and 2 through 4. That turns any future renumbering into a deliberate, visible decision. I also want behavioural checks. Stderr data of type MSGTYPE_STDERR_ERROR must not end the dispatcher loop. A stdout read failure must end it and be followed by a MSGTYPE_SHUTDOWN notification. ScriptRunner must still route SENDCLI and SENDXML messages to their CLI and XML handling.